The JSON model classes, including GoodsItem, test nested arrays against the unclearly named type org.a.a.a_2. Arrays produced by the json-simple parser should be recognised under their proper JSONArray type, so goods_pics and similar fields are filled in and the code stays readable.

In the GoodsItem constructor, goods_pics is read from the map. Only when the value is an org.a.a.a_2 does the code build a String[] sized to arr.size() and fill it by iterating. In every other case pics stays null. The same instanceof-and-cast pattern runs through HomeData, HomeSection, GoodsPage, GoodsListPage2, OrderConfirm, the cart classes and UpdateDataManager, and AddressEditActivity casts to the same type without a check. UpdateDataManager is moving to org.json.simple.parser.JSONParser, so the arrays it produces are probably JSONArray values. I want every check to name that same type, or the branches quietly stop matching.

I considered switching to instanceof List, but I'd rather keep each check as narrow as it is now and change only the type it names. So I import org.json.simple.JSONArray, replace the check and the cast, and update the comment that mentions the old type. The null-when-not-an-array behaviour and the sizing of the array stay as they are. Whether JsonReader.read in AddressEditActivity returns JSONArray still needs a look. A test should pin down that a parsed goods_pics array gives pics of the same length with entries in source positions, and that a missing or non-array value leaves pics null.